On the main screen, tapping the "daily useful words (Hindi/Sanskrit/English)" entry does nothing. The button should take users into the daily useful words section, passing through the usual ad-gated screen, so that the vocabulary topics (colors, spices, planets, vehicles and others) can be reached from the app's home screen.

MainActivity wires click listeners for hindiGrammar, sanskritGrammar and importantsGrammar through the shared open(Class) helper, but the layout's dailyUsefulWordsHiSaEn view has no listener, so the tile is dead. The daily words menu, DailyUsefulHIndiSanskritEnglish, is reached through HIndiGrammarAudioActivity in the audios package. That screen is a gate: when no ad fills, its lucentGrammar button opens the menu after a wait. So I point the new listener at HIndiGrammarAudioActivity rather than at the menu directly. This follows the same pattern as the other entries and keeps the ad step. I only add the import and one listener line through open().

The test should start from MainActivity and click dailyUsefulWordsHiSaEn. It then checks that the next started intent targets HIndiGrammarAudioActivity, builds that gate and clicks lucentGrammar. After idling the main looper for a few seconds, it checks that the menu is opened. From there the existing flow takes over: spices, then a row's Play, which speaks the Hindi word and sentence. While I'm in the test, the colors case should also check that the opened intent's component really is ColorsActivity.